When a rewarded or full-screen video is shown and the reload after it closes fails, the next show request plays the same, already-shown ad again. Each ad should be shown only once. After such a failure, the next request should load a fresh ad instead. Also, a rewarded video whose reward is not verified is currently reported to Unity as a success. That hands out rewards that were never earned. Unity should hear success only for a verified reward and failure otherwise. Tests for the reward and interstitial flows should cover both cases.

Today `CsjAd` keeps `_ttRewardVideoAd` and `mttFullVideoAd` until a later load succeeds and replaces them. Showing an ad does not clear the reference. The close path starts a reload, and if that reload fails the old object stays in place. The next `showAd` then finds a non-null field and calls `showRewardVideoAd` or `showFullScreenVideoAd` on an ad that has already played. Separately, `onRewardVerify` calls `doComplete("video")` whenever a listener exists and ignores the `rewardVerify` flag, so an unverified reward reaches Unity as `OnAdCallBack(true)`.

For the stale ad, I could clear the field in the close callback or in the load-failure callback. Clearing it at the moment of showing is simpler and covers more cases. It holds however the ad ends: closed, skipped, or a failed show. It also does not depend on which callbacks the SDK actually fires. So in both show methods I copy the field to a local, null the field, then show the local. The full-screen method has a second show site: when nothing is cached, it calls `loadFullVideo` and shows right away if the field got filled. That site needs the same treatment, or a synchronous load would leave a shown ad cached. The field comment on `_ttRewardVideoAd` should also say it is cleared on show.

For the reward, `onRewardVerify` should call `doComplete` only when `rewardVerify` is true. Otherwise it calls `doFail("video", ...)` so Unity hears false. It stays the one place that reports the reward result, as the existing comment says; `onVideoComplete` is left alone.

There are edge cases in how the two formats behave after a failed reload. For rewards, the existing comment says a show request with no ad loaded only starts a load and notifies no one. So the request right after a failed reload should log a load and no show, and add no Unity message. For interstitials, the no-cache path loads and, if the load fills the field synchronously, shows in the same call. With the test doubles that probably means a load followed at once by a show.

The tests need two hooks in the test doubles: one that makes the next `TTAdNative` load fail, and one that makes the next reward come back unverified. Those probably have to be added alongside. In the reward test, after the existing steps, I fail the next load and show three more times, rejecting the reward on the last one. The ad log should then read show, load, load, show, load from index 10, for 15 entries in total. Unity should add one true and one false, for 8 entries.

In the interstitial test, I fail the next load and show twice before the banner call. The ad log should read show, load, show, load, show, load, load, show, load from index 4, for 13 entries. Unity should read yes, no, yes, no, yes from index 3, for 8 entries in total. Checking the full sizes, not just the sublists, makes sure no stale ad is shown again and no extra callback is sent.